The activities in this app look up their views and menu items through a resource class called `R.id_2`, which is not the standard generated ID class. This applies to the ad banner, the three buttons, the list, the text label, the search box and the home, about and note menu entries. That name is unclear, and the references probably do not resolve against the resources the build actually generates, which would keep these screens from compiling. Every view and menu lookup should use the normal generated ID class, so the project builds and each screen finds its widgets and handles its menu items as before.

Today `AlkitabPasalList` finds every widget through `R.id_2`. That covers the `adView`, the `btnuts`/`btnuas`/`btnbljr` buttons, `listView1`, which is fetched twice into `list` and `lv`, `text`, and `search`. Its `onOptionsItemSelected` switch also uses `R.id_2.note`, `R.id_2.menu_home` and `R.id_2.menu_about` as case labels. I can't tell where `id_2` is supposed to come from. The layouts and menus probably declare these with ordinary `@+id/` entries, though I'll confirm that. Those land in `R.id`, so the `id_2` references are probably the reason these lookups fail to resolve.

The fix is a straight rename of the class qualifier, `R.id_2` to `R.id`. Every resource name stays exactly as it is, so each lookup still targets the same widget. The case labels need a little care. They require compile-time constants, and `R.id` values are constants in an app module, so the switch keeps working. I could instead add some alias class or constants named `id_2`, but that would hide the problem rather than fix it. The same qualifier shows up in `main5`, `ByAwal`, `ByAwalN`, `main52`, `mainscreen` and the grid-based home screen, which also use `R.id_2.gridView`. All of them have to change together, or the project still won't build. I'll search the whole source tree for any remaining `id_2` references. I also need to check that `main2`, `main2n` and the menu XML really declare `adView`, `gridView`, `note`, `menu_home` and `menu_about`.

Nothing else about behaviour should change. The buttons are still hidden the same way, and `btnbljr` is still set VISIBLE and then GONE straight after. The menu handlers keep their current return values. A test should confirm that the project compiles. It should also check that opening this screen gives non-null views for the list, the search box and the ad, and that choosing the home item starts `mainscreenpremium`.